The toolbar screen gets its sync state by calling a generic single-conversion extension on the sync manager. That ties this screen to a helper that is not specific to sync state. The screen should use a single dedicated source for sync-state observation, and the view binding should be reachable from outside the class.

Right now NavToolsFragment, in its onCreateView path, sets up the title and then calls subscribeSingleOnMain with syncManager.asSingle() and a SyncCallbacksTools(this, 0) callback. Because this runs on every onCreateView, a recreated view subscribes again, and I keep that behaviour. The only thing I swap is where the Single comes from. Instead of the generic asSingle extension, I go through SyncStates.observe(syncManager), so the way sync state is turned into a stream lives in one named place rather than in a conversion helper that anything could call. The asSingle import goes away and SyncStates is imported in its place.

I also make binding non-private. It stays nullable, so callers must still handle the view being gone. My guess is that SyncCallbacksTools or a test needs to reach it, but I should check who actually reads it.

SyncStates.observe has to exist with a return type that subscribeSingleOnMain accepts. I also need to check whether other callers of asSingle remain, or whether it can be dropped.

A test should pin down two things. The callback should receive the state emitted by SyncStates.observe. And recreating the view should produce a fresh subscription.